Built-in habits only come from the local database and cannot follow the content server, so new, changed or withdrawn habits never reach users. Habits should sync from the content server with the other content, while custom habits stay untouched. Existing tests must keep compiling.

HabitRepository currently takes only a Database. To sync built-in habits it needs the content API. So it gains a ContentApi argument, a sync task and a way to apply remote rows. Adding that argument breaks every caller that constructs it. In ReminderManagerTest the setup builds a UserHabitRepository wrapping a new HabitRepository(database), only to pass it into the ReminderManager constructor. These reminder tests schedule and cancel ritual alarms. The alarm resolver is built from reminders alone, so the user-habit argument is probably never touched on those paths.

Rather than threading a null ContentApi through two repositories the test doesn't use, I pass null for that ReminderManager argument. I also drop the now-unused HabitRepository and UserHabitRepository imports. That's worth a check: if any tested reminder path dereferences the user-habit repository, the tests will fail with a null pointer and I'll need the real one back. RepositoriesTest still builds real repositories with a null ContentApi. It should pin down that applyRemoteHabits skips rows that aren't newer unless forced, and marks remote deletions.